The binding for the attachment block still types its pvVideo view as the old custom VideoPlayer class. Other bindings that hold a video view (comment, topic, media nav) are moving to one shared player view type. This binding should use that same type for pvVideo, so attachment previews work with the same player handling as the rest of the app. It should also keep compiling once the old class is gone.

Right now BlockAttachmentContentBinding imports views.VideoPlayer. It declares the pvVideo field and the matching constructor parameter with that type. In bind it looks up R.id.pvVideo and casts the result to VideoPlayer. The sibling bindings are switching their video fields to o.PlayerViewWrapper: BlockFeedCommentBinding and BlockFeedTopicBinding for pvVideo, and FragmentMediaNavBinding for playerView. If this one keeps the old type, callers that treat every pvVideo the same way will not line up. It will also break once the layout stops inflating a VideoPlayer, because the cast in bind would throw at runtime. So I change the import, the field type, the constructor signature and the cast to PlayerViewWrapper together.

The other views here stay as they are. That covers the RelativeLayout root, the ImageViews, llPreview and the pickers. The other bindings also swap their custom layouts and guideline for stock ones, but this file has none of those to swap.

The block_attachment_content layout XML probably also needs to declare PlayerViewWrapper under pvVideo, or the cast fails; I still need to check that. I also need to check callers that use VideoPlayer-specific methods on pvVideo. A test should inflate the layout and bind it without an exception, and confirm that pvVideo is a PlayerViewWrapper.